List adapters throughout the app call ViewHelper's oddly named setText2 and setVisibility2. The names obscure what these calls do and are inconsistent. Callers should use plain setText and setVisibility names instead, so adapter code reads clearly and uniformly.

In CommentAdapter's bind code, the timestamp and comment body go through helper.setText2. The body is item.text with newlines turned into <br/>, run through Html.fromHtml and then toString(). The "2" suffix says nothing about behaviour. The same naming is used in many other adapters: moments, contacts, devices, voice messages, share lists. The likely cause is that ViewHelper exposes its text and visibility setters under these suffixed names, while other helpers such as setSelected and setViewTag have plain names.

I'm renaming the call sites to setText and setVisibility with the same arguments. The text passed stays exactly the same: the timestamp from showTime(context) and the flattened HTML string. So rows should render identically. Some other callers pass null or "" as text, and I still need to check how the helper handles those under the new name. ViewHelper itself and every caller across the project have to move together, or the build breaks. A bind test should show the same text and visibility before and after.